The launcher's display page has entries for FPS/VSync, video, readback and frame generation, but there is no way to reach the renderer correction options from it. Users need a "Renderer corrections" entry there, labelled in English and Portuguese. Separately, the play button's highlight colour depends on finding "PLAY" or "JOGAR" in its label. That breaks for any other language and can also light up unrelated buttons whose labels contain those words. Only the real play button should be highlighted, whatever the language.

The display card in the page-0 branch of `BionicMainActivity` builds its entries with the `button` helper, each taking a bilingual label from `AppLanguage.text`. A renderer-corrections settings screen is going in alongside this change. I'll add an entry for it right after the Readback entry and before frame generation, opening it with `BionicRendererSettings.show(this)`. Unlike the performance and readback entries, it passes no callback to return to page 0, and its label carries no summary suffix.

The `button` helper chooses a highlight background when the text contains "JOGAR" or "PLAY". That ties styling to two translations. It would also misfire on any label that happens to contain those substrings; "DISPLAY" contains "PLAY" in uppercase, for instance. The play button's label starts with a "▶" glyph (the launcher test expects "▶  PLAY"). Checking `text.startsWith("▶")` is language-independent and matches only that button.

I'd rather not add a parameter to `button` for the highlight. Every caller would need to change, and the glyph is already the marker. The catch is that no other label may begin with "▶". The other call sites still need a look to confirm that. The PLAY label also has to keep the glyph first in every translation.

The new launcher test should open the activity, navigate the bottom tabs, and assert that "▶  PLAY" is present on Home. A display-page check could also confirm that the "Renderer corrections" entry exists.